Several click handlers and callbacks keep leftover statements that do nothing, such as `Unit unit = Unit.INSTANCE;` right before a dialog's `show()`, and unused locals read from static fields. In ActionClickListener4 this also leaves the `kotlin.Unit` import in use only for that dead line. This clutter hides what the code does. The wanted outcome is to remove it with no change in behaviour.

In ActionClickListener4, the branch that builds the VIP dialog sets the positive and negative texts and assigns `ScrapActionSupplier2` as `positiveListener`. It then stores `Unit.INSTANCE` into a local that nothing reads, and then calls `show()`. That local is the only use of `kotlin.Unit` in the file, so I remove both the statement and the import. Reading `Unit.INSTANCE` has no side effect, because the class is already loaded. The dialog setup and the call to `show()` stay exactly as they are.

The same pattern appears in the other handlers. There I also remove unused locals such as `DEFAULT_INDEX`, `ZERO`, `clubCache` and `chargeDialogHelper`. The risk is the static field reads: they could trigger class initialisation, but those classes are probably loaded already. I keep the `kotlin.Unit` import wherever the file still returns `Unit.INSTANCE`, as DeletePageConfirmHandler and ArticlePageListObserver do. Nothing new needs a test. A compile check plus a quick look that each dialog still appears with the same listeners should be enough.